The crop screen keeps the selected crop rectangle in a project-specific mutable holder type, while the Kotlin standard library already offers an equivalent reference cell. The crop flow should use that standard holder throughout, so the screen no longer depends on a bespoke type.

Right now the crop screen remembers a jvm.ObjectHolder across recompositions and hands it to the top-bar content. From there it reaches the done action and the saved-state setter. The rectangle calculator fills it through SavedStateSetter kind 0, and ApplyCropAction reads it on click. A null means there is no valid selection. Kotlin's Ref.ObjectRef does the same job with a public element field and a no-arg constructor, so I can pass Ref.ObjectRef::new to composer.remember just as before.

A type alias or wrapper doesn't really work here. The holder is cast to or declared as a concrete type in several places: CropScreenContent's kind 0 branch, DoneActionBarContent, ApplyCropAction, SavedStateSetter, and CleanupTask case 1. All of these have to move together, and every read or write of value becomes element. The tests should still check that a calculated rectangle lands in the holder, and that cleanup kind 1 resets it to null. Anything else still referencing ObjectHolder needs a search.